When a session ends while the feedback page (意见反馈) is open, the unsent text is still handed to the next account that signs in, whose feedback page opens pre-filled. A session ended under the page should leave nothing behind, so the next account's page opens empty.

In FeedbackComposeScreen, `signedIn` reads the user id from `viewModel.appState.accounts.observeUser()`. `owner` captures it when the page opens. On leaving, the draft goes back to the repository only while the same account is signed in. A session that ends under the page still passes that check, so the draft leaks to the next account. The likely cause is that the accounts observable lags the app's real sign-in state when the session ends server-side. The sync scheduler notices the ended session and the app drops to the phone-number sign-in page, but `accounts.observeUser()` probably still reports the old user at that moment.

I want `signedIn` to read the same source the app root uses to decide who is signed in, `AppRoot.observeUser(viewModel.appState)`. That way the ownership check agrees with what the user sees, and I don't have to patch the accounts store. I should still check that it returns a nullable `User` in the same way.

A test should open the page, type a description, and end the session on the server. It then waits for the sign-in prompt, signs in as a second account, and reopens 意见反馈. It should assert the description field is empty.